MirrorActivity has built up a lot of small clutter that makes it harder to read and review. It has redundant conversions, throwaway local variables that are used once, objects that are allocated and then overwritten at once, and a bare API-level number where a named version constant would say what is meant. The pan/zoom sync listeners, which fire on every move, each allocate an object that is never used. I want this tidied so the intent of each spot is plain, with no change in behaviour. Saving, scaling, loading and the mirrored panning must work exactly as they do now.

Most of the clutter in MirrorActivity is one pattern: a value is made, given a name, and then used once or thrown away. The loudest case is in the zoom-sync listeners. Every onMove handler, in the two-pane x-mirror, the four-pane, the y-mirror (zoomcode3) and the straight-copy (zoomcode4) variants, does `PointF center = new PointF();` and then on the next line assigns `center` from `getScrollPosition()`. The first PointF is never read. These handlers run on every drag step, so that is a small garbage allocation per move per listener for nothing. I'll declare `center` directly from `getScrollPosition()`. The mirroring arithmetic after it (`1 - center.x`, `1 - center.y`, or a straight copy) stays untouched. If getScrollPosition could ever return null, the code already dereferences that same object, so nothing changes there.

The other spots are the same kind of fix. In the media-scan path, `substring` is already a String, so calling `.toString()` on it does nothing. In the API 29+ save branch, `stringUri` only exists to be copied into `savedImageUri`, so the insert result can go straight into the field. The later null handling around `openOutputStream(savedImageUri)` is unaffected. In the pre-Q branch, a `ContentResolver` local is built from `MirrorActivity.this.getContentResolver()` and used once. Calling `getContentResolver()` directly reads better. If that code sits inside an inner or anonymous class, the unqualified call still reaches the activity's method, unless that class has its own `getContentResolver`. I should check the enclosing scope before relying on that. The two `temp` strings holding `"temp_101.png"` and `"temp_100.png"` can become literals inside the `File` constructor.

The `onCreate` check `Build.VERSION.SDK_INT < 16` uses a bare number. `Build.VERSION_CODES.JELLY_BEAN` is 16, so swapping in the constant keeps the comparison identical and tells the reader which release the fullscreen flag workaround is aimed at. I'm deliberately not touching the fullscreen logic itself. That would be a behaviour change, and this work is about readability only.

In the image-scaling code, `imgHeight` and `imgWidth` are explicitly cast to float before being multiplied by `scale`. Since `scale` is already a float, Java promotes the int operand anyway. So `(int) (imgHeight * scale)` computes exactly the same value, with the same truncation the nearby comment warns about. The explicit casts only add noise. I'll keep the outer `(int)` cast, because that one matters.

I considered going further: pulling the repeated zoom-sync bodies into a shared helper that takes the source view and the mirror axes. The four-pane block in particular repeats itself across four listeners. But that is a real restructuring, with its own chance of crossing an axis, and the comments explaining each mapping are written per listener. For now I'd rather keep each listener's shape and drop only the dead allocation, so a reviewer can check each change line by line.

Since nothing here should change behaviour, the useful checks are regression ones. Dragging any pane should still move the others to the mirrored centre, for example (0.3, 0.2) in image1 giving image2 (0.7, 0.2), image3 (0.3, 0.8) and image4 (0.7, 0.8). Saving on both API 29+ and older should still produce an image in the gallery and return the same kind of URI. The scaling helper should give the same dimensions for a few sample sizes, including one where truncation drops a pixel. Loading the temp PNGs on create and on activity result should still find the same files.